The local GIF adapter logs through a class called `b_2` with a method `a`, and it loads thumbnails with a Glide call named `load_6`. Neither name says what it does, so the code is hard to read and to maintain. The logging and image loading should use the app's normal named APIs, Timber's debug logging and Glide's standard `load`. Behaviour should not change, and the adapter should read like the other adapters being cleaned up alongside it.

Right now `LocalGifAdapter` imports `h.a.b_2` and calls `b_2.a(...)` in three places: for each `.gif` file it adds while loading a folder, for the "No files found." branch, and for the folder path in `openFolder`. The calls look like debug-level trace logging with format strings. The other files being converted map `b_2.a` to `Timber.d` and `b_2.b` to `Timber.e`, and `b_2.a(exception)` to `Timber.e`, so I'll use `Timber.d` here with the same format strings and arguments. The thumbnail bind uses `load_6(uri)`. The sibling adapter's `load_5(url)` becomes Glide's overloaded `load`, so this call should be plain `load(uri)` on the `asBitmap().centerCrop()` chain.

I'm not restructuring anything. The loop still skips non-`.gif` paths and hides `emptyView` per added file. The else branch still shows `emptyView`. `notifyDataSetChanged` still runs on every path, and the click listener still reports `uri.getPath()`. The swap only works if Timber is a dependency and `GlideApp`'s generated request builder exposes the standard `load(Uri)` overload. Both are probably true given the other files, but the build will confirm it. A test could pin down that a folder with mixed files yields only the `.gif` URIs, that an empty result shows the empty view, and that a tap delivers the file path.